The helper class for the bundled content database is named `DatabaseHelper3`. The name says nothing about its role and is easily confused with `DatabaseHelper`. It serves disease lookups, brand search, the inbox and the database version check. It should be renamed `ContentDatabaseHelper`, and every caller, including the test fixtures, should use the new name.

The test fixture helper `freshApp` prepares a clean state for each test. It clears the static `instance` fields of `DatabaseHelper3`, `DatabaseHelper` and `NotificationHelper` through `ReflectionHelpers`, then copies the content database from assets. It names `DatabaseHelper3` twice, in its import and in the reflection call. Once the class is renamed to `ContentDatabaseHelper`, both have to follow. The import would fail to compile. The reflection call would break only at run time if someone turned it into a string, but here it takes a class literal. The static field must still be called `instance`, and I should check that in the renamed class. `DatabaseHelper` stays as it is.

The same rename runs through `TestApp`, `DiseasesTest`, `InboxTest` and the inbox, ads-details, search, brand-search and fullscreen activities. Other callers probably exist and need a search. Behaviour does not change, so the test to rely on is the existing suite. Its assertions on getDiseaseById(10) and on stored inbox messages should still pass, and the singleton should reset between tests.